The language registry that picks a highlighter per language and resolves overlapping token spans is very hard to follow. Its key decisions go through unclearly named helpers: how invalid built-in languages are reported, how embedded code is highlighted and shifted into place, how deep nesting may go, and which overlapping span wins. The extension paths also fail with a bare NullPointerException. I want this logic readable in place, with the same highlighting output, and with clear error messages. The invalid-language error should list the bad ids in sorted order. Today nobody can safely change or review this code.

Today the registry hands almost every real decision to helpers whose names say nothing. The invalid `builtInLanguages` message is sorted with `wn3(17)` and joined with `dm.F`. Embedded ranges go through `ab0.f`. The nested-highlighting context is `lc(this, depth, 11)` or `j95(27)`. Boundary events are sorted with `wn3(20)`, and the overlap winner is picked with `hc1.L`. The surrounding comments already describe the intent, so the work is mostly to write that intent down directly. For the error message that means mapping each `LanguageId` to its `id`, sorting, and joining.

The extension loops and the extension branch in `resolveSpans` call `vo1.n()` and then throw `NullPointerException` or return null. `source` is set to an empty list just before, so these paths should never run. I'll make them throw an `IllegalStateException` that says extensions are not supported, rather than inventing a registration mechanism nobody uses. In `resolveSpans` the extension branch used to return null and will now throw. That only matters if `source` can ever be non-empty, and I should confirm it can't.

For embedded code, `tokenize` should take the substring `[innerStart, innerEnd)`, run it through `context.tokenizeEmbedded` with the language, and append each returned span with `innerStart` added to both ends. The span order stays the same: opening delimiter, then the inner spans, then the closing delimiter. The nesting callback also becomes explicit. Below depth 3 it calls `resolveSpans` at `depth + 1` and maps a null result to an empty list. From depth 3 on it always returns an empty list, which caps recursion and matches the existing comment.

The overlap sweep is where I need to be careful. Events are sorted by offset only. The code applies every event at one position before emitting the segment up to the next position. Spans that are empty after clamping are dropped, so no span starts and ends at the same offset. Because of that, the order of starts and ends within one position doesn't affect which spans are active for the emitted segment. `active.remove` matches by equality, and the record equality includes the index, so it removes exactly the right span.

The winner is the span with the most dot-separated parts in its type. On a tie, the span the tokenizer gave later wins. With `minWithOrNull`, that means comparing depth descending, then index descending. The layer count must come from the type's `path` now that `TokenSpan.type` is a `NamespacePath`. The per-span record, the boundary record and the start/end enum also get clearer names: `SpanInfo` with `index`, `span`, `depth`, a boundary event with `offset`, and `SpanKind`.

The tokenizer table entries for swift and tsx have to point at the objects that now carry those languages: `SwiftFormatterRules.INSTANCE` and `TypeScriptLanguageSupport.INSTANCE`. I still need to check that both implement `SyntaxHighlighter`. Tests should pin several things:
- the exact invalid-language message with ids in sorted order;
- embedded spans landing at text offsets, with delimiters as strings around them;
- embedded highlighting stopping at depth 3;
- `[0,10)` and `[2,4)` yielding `[0,2)`, `[2,4)`, `[4,10)`;
- a deeper type beating a shallower one;
- a later span beating an earlier one of equal depth;
- adjacent equal segments still being merged.